In the cleanup path of NativeGoogleAuthBridge, the local variable holding the pending AuthorizationFragment is named `owner`. That reads as `owner.owner = null`, which is confusing because the fragment also has an `owner` field. Rename the local so the cleanup reads clearly, with no change in behavior.

When an operation ends, the cleanup clears `legacyIdToken` and copies `resolution` into a local. It nulls `resolution`, and if the local is non-null it clears that fragment's `owner` field. The stated purpose is to stop the fragment's onDestroy from reporting for an operation that has already ended. It then removes the fragment with `commitAllowingStateLoss`, inside a try/catch. The local is named `owner`, so the code says `owner.owner = null` and `remove(owner)`. This suggests the variable is the bridge, when it is actually the AuthorizationFragment whose owner link is being cut.

I'm renaming the local to `fragment`. That matches its type and makes `fragment.owner = null` read plainly. I could rename the field instead, but other code probably depends on it, so it would need checking. A local rename touches only this block. Behavior is identical, so no new test is needed. Existing tests around cancellation and fragment removal should still pass unchanged.